The points screen's presenter does not line up with the data repository it relies on. Registering points, redeeming points, updating points info and checking points status each ask the repository for a method under a descriptive name that, probably, the repository does not offer under that name. The result is that this part of the app does not build or reach the backend. Each of the four actions should go through the repository method that actually serves it. Arguments and view callbacks should behave exactly as before.

The presenter currently calls repository.registerPoints, redeemPoints, updatePointsInfo and checkPointsStatus. Each result is subscribed on the io scheduler, observed on the main thread, and handed to the view through a BaseObserver. As far as I can tell, the repository exposes these endpoints under other names: getPointRegistFourH and getPointRegistFourJ return BaseResponse<PointRegistBean>, and getBaseByTwoAf and getBaseByAA return BaseResponse<BaseBean>. So the presenter is calling names that probably don't resolve. Related presenters, such as the second points presenter and the article presenter, also call descriptive names rather than the repository-style names. I'd rather not add descriptive aliases to the repository, because that would give the same endpoint two names.

The risky part is the argument order. Every parameter is a String, so a mismatch would compile silently. I need to confirm that getPointRegistFourH takes phone, userType, username and source in that order. I also need getPointRegistFourJ to take userType, usePoint, name and phone, and getBaseByTwoAf to take date and phone. The response generic types have to match the existing observers exactly. The date still goes through as an unchanged string. The view routing stays as it is. Register and redeem both deliver getData() to onPointRegistLoaded. The status check reports through onOperationResult, and the info update uses onBaseResult.

Other callers of the old descriptive names, if any, still need a look. A test should use a mocked repository and check two things for each presenter method. First, that it invokes the intended repository method with the arguments in their original order. Second, that a successful response reaches the same view callback as before.